The view callback for showing a short message to the user is called `showToast3` across `BaseView`, many contract View interfaces, and the activities and fragments that implement them. The trailing "3" means nothing and makes the API look like one of several variants. I want the method to have a plain, descriptive name everywhere it is declared, implemented or called, with no change in behaviour. The aim is a clearer, more consistent view API for anyone reading or implementing it.

In the Tencent live entry activity, `showToast3` receives a message and, when it is non-empty, shows it as a short Android Toast. The activity calls it from several places: when the room id or user id is missing ("房间信息有误"), when the init response has no TRTC resource, when an apply call returns a non-zero code, and from `showError`. The method carries `@Override`, so its name is fixed by a view interface it implements. The same `showToast3` signature appears in `BaseView` and in a long list of contract View interfaces (AliPay, WxPay, Coupon, Exam, Home and others). That means a local rename is not possible. The declarations and every implementation have to change together, or compilation breaks.

The straightforward approach is a mechanical rename to `showToast` throughout the project. Keeping the old name as a deprecated default would leave the confusing name around and add little value. Before renaming, I still need to check whether any base class already declares a `showToast` with a different signature, because a clash there could cause an unintended override or ambiguity. Behaviour must not change. Empty-message filtering and Toast length stay as they are, and implementations with empty bodies stay empty. Presenters that call `showToast3` through the interfaces probably need the same rename. The real check is a clean build: no remaining references to `showToast3`, and the entry activity still showing its error toasts and finishing as before.